Window tracking is named as registration (register and unregister), but windows are opened and closed in a nested, last-in-first-out order. The wanted outcome is naming that shows this stack order, so every window pushes itself on open and pops itself on close. The tree view's "initialize" call is also unclear about what it does on start-up, and should say plainly that it expands the visible nodes.

Today TreeViewFrame builds its tree, sets the mouse listener, model listener and cell renderer, then calls tree.initialize(). After Flags.apply(frame) it calls WindowStack.register(settings, frame). TreeTableWindow does the same at the end of its setup with register, and on both close paths (after onResult(0) or onResult(1)) it calls WindowStack.unregister(context) before setting disposed. The names hide that WindowStack is used as a stack. I am renaming to push and pop so callers read as pairs. I am renaming tree.initialize to expandAllVisible so the start-up call says what it does. I keep the same arguments at every call site so behaviour does not change.

Every other caller of register, unregister and initialize still needs a look and needs updating. Otherwise the build breaks, because the old names are going away. A test should open a window and close it again. It should check that the stack is back in the state it was in before the window opened, on both the onResult(0) path and the onResult(1) path. It should also check that the tree's visible nodes are expanded after construction.